The scene editor's "effective period" row does nothing when tapped, so users cannot limit a scene to daytime, night or a custom time window on chosen days. Tapping it should open a page for the scene's period, starting at all day, every day when none is set. A saved period should be stored on the scene and shown again in the editor.

ServiceManagerFactory resolves services through the IMPLEMENTATIONS map, which pairs each abstract service class name with the name of its implementation. There is no entry for com.tuya.smart.scene.precondition.api.PreconditionService. So when the editor asks for that service to open the precondition page, the lookup probably returns nothing and the tap goes nowhere. I am writing PreconditionServiceImpl in com.tuya.smart.scene.precondition. It sends the caller's intent, with "extra_scene_id", to the new PreconditionActivity through ActivityNavigator. The entry here has to give that full class name. I am putting it next to the other scene service entries instead of wiring the activity straight into the presenter, so the editor keeps going through the service layer like the action and condition services do.

The test drives SceneEditPresenter.openPrecondition on a scene with no preconditions. It checks that the page opens and that the scene's period defaults to "allDay". Then it saves a custom period, 22:00–06:00 with Sunday unchecked. It asserts that the scene now holds "custom 22:00-06:00 0111111", that the view gets its "p" callback, and that the page finishes.